When the customer response contains several entries, a trailing entry with no phone number replaces a real number from an earlier entry with the 400-000-0000 fallback. Users then see the placeholder even though a real customer phone was returned. The last real number should win, and the fallback should apply only when no entry has a number.

In the success branch of the customer request, the loop over customer.data calls HSGlobal.getInstance().setCustomerPhone on every entry. A non-empty phoneNumber stores that number, and an empty one stores "400-000-0000". Whatever the last entry holds therefore decides the result. If the data ends with an empty entry, a valid number seen earlier is thrown away. The comment above the loop even describes this as how it works.

I'll keep a local boolean that records whether any entry so far had a number, and allow the fallback write only while it is false. Non-empty entries still overwrite, so the last real number wins. Breaking out on the first number would change which number is picked, so I'm avoiding that. I'm not restructuring to a single write after the loop either, because the per-entry writes stay close to what exists now. I'll update the comment to match.

Edge cases to pin down in tests: all entries empty should give the fallback, a number followed by an empty entry should keep the number, an empty entry followed by a number should give the number, and two numbers should give the last one. An empty list writes nothing, same as today.